The DI factory classes call a null check through an opaque helper, `ak.c_2.f`, whose name says nothing about what it does or where it comes from. Route these null checks through the standard dependency-injection library helper instead, so the factories are readable and maintainable and behave like ordinary Dagger-generated code.

Right now `provideAdapterReviewFrag` passes the module's result through `c_2.f` from the unclearly named `ak` package. Its siblings (`provideGson`, `provideCydatiaDb`, `provideAdapterCart`, and so on) do the same. Probably it is a non-null check on `@Provides` results, and the `GetCookieStore` factory's comment, which says its result skips that call and may be null, supports this reading. Nothing in the name tells a reader that, though. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll switch the import and the call to it rather than rename or document the odd helper.

This is a mechanical swap that should happen across every factory in `co.go.cydatia.di.modules`. I also need to update the cookie-store comment so it names the new helper, and check whether `ak.c_2` still has other callers. A test should confirm that a null from `provideAdapterReviewFrag` now throws a NullPointerException as before, while the cookie store can still return null.